The relay that forwards SDK initialization results to registered XplodeListeners subscribes to event types named Orchideous.Orchideous_2 and Orchideous.Alohomora. These names say nothing about what they carry, which makes the relay hard to read and maintain. The relay should keep working exactly as before, but its subscriptions should use clearly named event holder types.

Today XplodeListenerRelay has two Otto @Subscribe methods. onSDKInitialized takes an Orchideous.Orchideous_2, and onSDKInitializationFailed takes an Orchideous.Alohomora. Each one locks the listeners list while it posts a task per listener through Flipendo.Alohomora().Orchideous(...). The lock keeps a concurrent add or remove from throwing ConcurrentModificationException. The callbacks themselves run outside it. The event classes are being regrouped under the nested Wrappers type as NotificationHolder and Empty, so the import and both parameter types here have to follow.

Otto dispatches by the parameter's class, delivering events of that class or any of its subtypes. A subscriber left on the old type would be silently skipped and never throw. So I need to check that every place that posts these events now builds Wrappers.NotificationHolder and Wrappers.Empty. Any leftover reference to the old Orchideous class needs a look too. The method bodies, including the locking and per-listener posting, stay the same. A test should post each wrapper event on the bus and check that every registered listener gets exactly the matching success or failure callback.